The plan screen misses two behaviours. Remote-config loads never read the sub-task map, so today's course card never shows its linked stories course as the morning lesson. Tapping the plan toolbar's chat icon does nothing. Both should work: the chat should open after a passed onboarding, otherwise the short chat onboarding.

TodayMiddleware builds its list of effects from bound action handlers such as ChatOnbCoachMatchTap(this)::bind, plus lambdas and objects. The handler classes for the sub-task config fetch and the chat tap already exist in app.redux.action and take the middleware in their constructors. Neither is in the list, though, so RemoteConfigLoading never triggers an UpdateSubTaskConfig and ChatTapRequested is never handled. Both need to be registered the same way as the coach-match handler. I'll add a short comment for each, in the style of the list.

The handlers reach into the middleware. That means their bodies have to match its members: getSubTaskConfigUseCase with observeOnMainThread, preferences.chatOnboardingPassed, intercomManager.signInWithToken and refreshSession. The state they read also has to match, namely todayState.chat and userState.user, and each needs an import of TodayMiddleware. Tests should check two things. With the sub-task map set in remote config, today's plan should show "Healing childhood wounds" under "Today's lesson". A subscriber's chat tap should open the short onboarding when no coach chat has been passed.